Creating a Kerberos realm with CreateKrbRealm misbehaves when the realm container cannot be read or written. Directory (SPI) errors are printed and then ignored, so the task carries on as if it had succeeded. A missing container location ends in a null-pointer crash, and the container lookup can hang. The task should report a clear plugin error and stop.

Today `readRealmContainerLocation()` can return null. The result goes straight into `resultStrings` and is then used in `skrbContainerLocation.equalsIgnoreCase("kerberos.security")`, so a null fails with a NullPointerException instead of a meaningful error. Inside that lookup, when the container exists, the loop `while (attrComponents.hasMoreElements())` has an empty body and never advances the enumeration, so it probably never ends once an element is there. Further down, two `catch (SPIException spie)` blocks only call `printStackTrace()` and let execution fall through. The realm-creation steps after them then run on a failed directory operation.

I will make each of these failures end the task with `KerberosPluginException(6)`: right after a null container location, and in both SPI catch blocks after printing the trace. That gives callers one consistent plugin error instead of crashes or silent partial success. Code 6 is assumed to be the existing "container/directory error" code, which still needs checking against the exception's definitions. For the loop, I will consume each element with `nextElement()` so it finishes. Tests should cover a null location, a thrown SPIException in each block, and an existing container with several attribute components, and confirm the task ends in each case.